The coarse compass mapper, `toCoarseSector`, has small holes between its ranges. Each range ends at x.49 and the next begins at x.5, so an angle in between, such as 1.495 or 352.495, matches no range and comes back as 0. That is the index for 352.5..355.49, so these readings point the wrong way. Angles in those gaps should fall into the range just below them, agreeing with the documented formula floor((a + 7.5) / 3) mod 120. Nothing else should change: negative angles, angles clearly above 360, and NaN should still give 0.

Today `toCoarseSector` widens the float to double and tests it against a long chain of closed ranges such as 1.5..4.49 and 4.5..7.49. Anything strictly between an x.49 upper bound and the next x.5 lower bound matches nothing and drops to the final `return 0`. The comments even say that 1.495 ends up there, and that a value near an edge can fall on either side or into the gap. That result goes against the formula stated in the same method, and it sends these angles to sector 0 instead of the neighbouring sector.

I could rewrite every comparison as a half-open range, using x.5 <= a < next.5, but that means editing about 120 lines by hand and putting the branch that returns 2 at risk. It is smaller to cut the angle down to two decimals first, using Math.floor(angleDegree * 100.0) / 100.0. Anything in [x.49, x.5) then becomes x.49, and that double is the same one the literal 1.49 (or 352.49, and so on) parses to, so the existing `<=` checks catch it. All the x.5 lower bounds can be represented exactly, so values at or above them stay at or above them. Rounding down (toward negative infinity, not toward zero) also affects the edges. Values from 360.0 up to just under 360.01 become 360.0 and give 2. A small negative value such as −0.005 becomes −0.01 and still gives 0. NaN stays NaN and gives 0. The comments on the wrap check, on the last range and on the final return need to be updated to say this.

Tests should check these points: 1.495 maps to 2, 352.495 maps to 119, the exact bounds 1.49 and 1.5 give 2 and 3, 360.0 gives 2, −1.0 and NaN give 0, and a sweep over many angles agrees with the formula everywhere from 0 to 360.